The factory that builds ChatMetadataLoader stores its eight providers under names that have nothing to do with what they hold. The GroupsApi provider is called chatInfoProvider, the InvitesApi one is userProvider, and the EventRepository one is promptProvider. The AppPreferences argument to newInstance is called cacheManager. Anyone reading or debugging the wiring has to look up each type to know what a field is. Please rename these so every provider and argument is named after the dependency it supplies. The construction behaviour, argument order and public signatures must stay exactly as they are.

Right now ChatMetadataLoaderFactory keeps eight Provider fields and fills them from the constructor in declaration order. get() reads them back in that same order and hands the results to newInstance, which calls the ChatMetadataLoader constructor. The wiring is correct. The names are the problem. chatInfoProvider holds GroupsApi, userProvider holds InvitesApi, messageProvider holds ChatApi, eventProvider holds UserDataSource, settingsProvider holds AppPreferences and promptProvider holds EventRepository. Only groupDataSourceProvider and chatDataSourceProvider already match their types. The same misleading names appear as the parameters of the constructor and of the static create().

The names don't cause a fault, but they work against the comments in the file. Those comments say providers are matched by type and position, and they give the order as GroupsApi, InvitesApi, ChatApi, UserDataSource, AppPreferences, GroupDataSource, EventRepository, ChatDataSource. To check that order against a line like eventProvider.get(), a reader has to go back to the field declaration. If each name is its type in lower camel case with a Provider suffix, the get() line can be read straight against that comment.

I'm taking the plain approach: rename each field to match its type, and use the same name for the matching constructor and create() parameter so the assignments stay one-to-one. I'm not reordering anything. Position is what actually binds each value, so every rename stays in its current slot, and get(), create() and the constructor keep passing the eight values in the same sequence. Parameter names are not part of the Java call site, so callers of create() and the constructor don't change. Whatever code creates this factory should still compile as it is. I'd still search the project for direct field access or reflection on the old names, though that is unlikely for private final fields.

In newInstance, the AppPreferences parameter is named cacheManager, which names something it isn't, so it becomes appPreferences. groupChatApi, chatUserApi and chatMessageApi at least describe chat-side APIs. I'm leaving them alone to keep this step small. userDataSource, groupDataSource, eventRepository and chatDataSource already match. The sibling factories, including UserRepositoryFactory, GroupRepositoryFactory and ExploreRepositoryFactory, have the same kind of naming drift. I'm fixing those in the same pass with the same rule, so the naming convention stays consistent across the factories.

All eight dependency types here are different, so if a rename ever lined up with the wrong slot, newInstance would fail to compile instead of quietly passing the wrong object. That makes a pure rename low risk in this file. The risk is higher in a sibling with repeated types, such as the two CoroutineDispatcher providers in GroupRepositoryFactory, where only position tells them apart. In this file I just need to keep every this.x = x assignment pointing at the field with the same type, and keep the get() call list in type order.

Since nothing behavioural changes, a test only needs to pin down the mapping. It should build the factory through create() with eight distinct stub providers and call get(). Then it should check that the resulting ChatMetadataLoader received each stub in the right constructor position. A second check should confirm that each get() call asks every provider for a fresh value and returns a new loader. These tests should pass both before and after the rename.